The trial offer that should appear a day after someone first opens the app never shows, because nothing records when the app was first opened. The first start of the main screen should keep that moment. A start at least a day later should show the offer, and closing it should end it for good. A test should guard this.

Today onFreshStart marks the process start as fresh and keeps the first start time through setFirstStartAppTimestampIfUnset. It never stores the first-open time that the trial popup reads, so the popup has no date to count from. I mean to store the first-open time there, using getTrueTimeMillis, beside the first-start time. That is the one spot that runs on the first main-screen start of each process. Its comment will say the value is kept once. I still need to check that the setter leaves an existing value alone, and that it never writes over the -1 that closing the offer leaves. Without both, each new process would restart the wait or bring the offer back.

The test in OffersTest should pin the whole path. After the first start and resume, the stored time is positive and no dialog with linear_postpone_rate shows. Next I move first_open_app_timestamp two days back and start the dashboard again. The resume should then show that dialog. Cancelling it should set the stored value to -1, so it is not offered again.